The account-check flow test drives the upgrade screen by clicking a view ID. That doesn't reflect what a user sees. The test should act the way a user would, pressing the "确定" button by its visible label. It should also confirm that the explanatory message sits above that button, so the user reads it before confirming.

Right now the session test starts HomePageActivity, follows to AccountCheckActivity, and calls AppDriver.click with R.id.account_check_btn. That passes as long as the button exists with that ID. It would still pass if the label changed or the button were laid out above the explanation. The test then follows to AccountCheckListActivity and waits for two rows in account_check_layout. None of that later part needs to change.

I'll switch to AppDriver.tap(check, "确定") so the test finds the control by the text a user sees. Before tapping, I'll assert that the bottom of account_check_title is at or above the top of account_check_btn. Using <= lets the two views touch without overlapping. This pins the reading order, message first and confirm after. I'm assuming tap resolves a single visible view labelled 确定 on that screen; that needs a check if another view carries the same text.